Several public methods on ProductSyncManager have names that hide what they do. getProductField returns a barcode, getBaseEntries returns tier prices, getBaseIndex counts a category's products, and buildProductKey fetches a group tier rate. Callers in the order, stock and product screens are hard to read and easy to misuse. Each method's name should say what it returns.

Each of these four methods is a thin delegate. getProductField calls ProductDbHandler.getBarcodeCodeByProductCode. getBaseEntries calls ProductDatabase.getTierListByCode. getBaseIndex returns the size of BusinessDatabaseHelper.getProductsByCategory(categoryName, false). buildProductKey forwards to repository.getTierRateByGroup. None of them builds a key or deals with a base index, so the names mislead anyone reading OrderFormFragment or CartProductAdapter. Those files already carry comments explaining that the returned value is a rate. I will rename each method after what it actually returns: getBarcodeByProductCode, getTierListByCode, countProductsByCategory and getTierRateByGroup. Reusing the delegate names for the two tier methods keeps the layers consistent. I am leaving bodies and signatures unchanged, so behaviour, including null results that keep the old rate, stays the same.

Every caller must be renamed too. That covers ProductDetailFragment, StockInFragment, StockOutFragment, OrderFormFragment, CartProductAdapter and SalesOrderFragment, along with comments that mention buildProductKey. I still need to find where getBaseIndex is called, probably the store sync. No behaviour test applies beyond compiling, and perhaps a check that each renamed method still returns its delegate's result.